The leaderboard can show the wrong player, score or rank in a row, or fail while drawing, once its contents change after the adapter is created. Each row should always show the entry the adapter currently reports for that position, so the board stays correct as it updates.

Right now LeaderboardAdapter holds its own private reference to the list passed to its constructor, and bindView reads rows from that field with items.get(position). The base GenericArrayAdapter also gets the list and probably drives the row count from whatever it holds. If the base adapter copies, filters or swaps its data, which I still need to confirm in its code, the two views of the data drift apart. Then bindView reads a stale list, so rows go wrong, or an index runs past its end.

I could keep the field and sync it on every update. But that doubles the state and breaks the next time someone adds an update path. Dropping the field and calling getItem(position) leaves the base adapter as the only source of truth. The fallback rank of position + 1, the uid null check and the playerName substitution stay the same. A test should change the data through the adapter's own methods, then check that each bound row's name and rank match getItem at that position.